The screen that shows solved buttons, the "Aciertos" count and the "Pistas" label opens two database cursors and never closes them. Each time the screen loads, those cursors stay open and hold resources. They should be released once their data has been read.

The screen runs two queries through dbUtils.select. databaseSetSolutionCheckboxes is looped over with moveToNext to make the "correcto" buttons visible and to count numberOfRights. databaseGetHints is moved to its first row to read npistas for the "Pistas: " label. Neither cursor is ever closed. Each visit to the screen therefore leaves two cursors open, and Android probably reports them as leaked or eventually runs short of cursor windows. The fix is to close each cursor right after its last read. For the solutions cursor that is just after the while loop, before the "Aciertos: .../12" text is built. For the hints cursor that is after getInt has built the hints string and before it is set on textViewPistas.

I close each cursor at its own point of last use rather than gathering both closes at the end. That keeps them from overlapping. A try/finally would also cover exceptions, for example if getColumnIndex fails or the PISTAS table is empty, but I'm keeping the change small and in line with the existing code style. Nothing reads either cursor after those points, so the UI text stays the same. A check should confirm that the "Aciertos" and "Pistas" labels still show the same values and that no cursor-leak warnings appear after the screen is opened repeatedly.